AnrReportTest turns the "anr" feature on in the shared SdkCoreHandlers.FEATURES string for its own server and never turns it back off. Every later test class in the same JVM therefore sees ANR enabled. The test should leave the shared feature configuration as it found it, so results don't depend on test order.

In startServer, AnrReportTest reads SdkCoreHandlers.FEATURES into a local variable. It then writes back a copy with "\"anr\":false" replaced by "\"anr\":true" before starting atProcessStart. stopServer only stops that server. Because FEATURES is a static field, the altered JSON stays in place for the rest of the run. Any later StandInServer then probably hands out features with ANR on, which is a cross-test leak. The same kind of leak shows up elsewhere: RepliesBannerTest is being hardened because an earlier test's locale setup may have turned REPLIES off.

The simplest fix is to promote the local to a static field and restore it in @AfterClass, after atProcessStart.stop(). I prefer this to computing the inverse replace, for two reasons. If the original string never contained "\"anr\":false", the replace would be a no-op, and an inverse replace could then corrupt a value that was already true. Saving the exact prior string avoids both problems. A useful check is that FEATURES after the class is identical to what it was before, whatever its original anr value.